The course edit screen lets a user set a course's name, description and blocks, but schedules are left out. Existing schedules don't appear, new ones can't be added, and a stray one can't be removed. Tapping the terminology field does nothing at all. Editing a course should show its schedules and let the user add schedules (each made on the schedule edit screen) and delete them, and Save should store them with the course. Tapping terminology should open the terminology list so the user can pick one for the course. Without this, a course's timetable and wording can't be set in the app.

Today the fragment loads the course and, when a clazzUid argument is given, its course blocks, and binds them to the layout. It listens on the current back stack entry's savedStateHandle under KEY_COURSE_BLOCK for a block passed back as JSON, appends it, and clears the key. onClickSave checks the name, stores the course, indexes and stores the blocks, and pops back. handleClickTerminology is a no-op, and schedules are never loaded, shown or saved. That is why the screen can't manage them. The layout probably already has a schedule list and a schedule listener variable waiting to be wired.

For schedules I'll follow the same pattern as blocks. I'll keep a mutable list of Schedule and give it a small RecyclerView adapter over the item_schedule layout that binds the schedule and its listener. I'll also write an EntityListener<Schedule> whose onClickNew navigates to the schedule edit screen and whose onDelete drops the entity from the list and refreshes the adapter. Its other callbacks do nothing. On load, when clazzUid is non-zero, I'll add the schedules found by scheduleDao.findAllSchedulesByClazzUidAsync next to the blocks. Before saving, I'll set each schedule's scheduleClazzUid from the stored course and call replaceListAsync, the way blocks are saved. That step matters for a new course, whose uid only exists after the insert, so the assignment has to come after the course is stored. Like blocks, a deleted schedule only leaves the list. Its database row is not deactivated, so this change doesn't persist deletes.

The schedule edit screen has to pass its result back. I could add a second copy of the savedStateHandle observer, but two near-identical blocks of code, soon three, are a bad idea. Instead I'll pull the observer into a small receive(key, take) helper. It looks up the handle once, ignores null, removes the key so a value is only taken once, and passes the JSON on. Blocks, schedules and terminology then each become a single call. Removing the key matters: the LiveData would otherwise re-emit the same value whenever the view is recreated, and the item would be added twice.

For terminology, handleClickTerminology navigates to the terminology list with a pick argument. The list fragment, changing alongside, sees that argument and, instead of opening the editor, writes the picked ctUid as a string under KEY_TERMINOLOGY into the previous entry's handle and pops back. When that value arrives I'll look up the terminology by uid, set both clazz.terminology and clazzTerminologyUid, and rebind. If the clazz isn't loaded yet I'll just return. The receive calls must be registered before the early return that runs when clazz is already set. That early return happens when the user comes back from a picker, which is exactly when a result is waiting.

I'll add route names for the schedule edit and terminology list screens and constants for both keys. I'll also update the class doc to mention schedules and terminology. The schedule edit screen still needs checking: it must serialize its Schedule with the same Gson setup and write it under KEY_SCHEDULE. The nav routes also have to exist under those names.

A test should pin down several things. Opening an existing course lists its stored schedules. Adding a schedule through the edit screen shows it, and after Save it is stored with the course's uid. Deleting one before Save keeps it out of the saved set. Picking a terminology from the list sets the course's clazzTerminologyUid and shows the title. Finally, a returned value isn't applied twice when the screen redraws.